The result views that share the abstract result-contents base class have collected static-analysis warnings and readability problems. Mouse-press checks compare event ids against a bare hex literal. Several factory methods assign to a local only to return it on the next line. Some locals are declared and never read, and some casts are redundant. Loop variable names differ between sibling views. I want these cleaned up so the code reads clearly and the analyser stays quiet, with no change to behaviour: popups, retrieval beans and external-application sends must work exactly as they do now.

The popup handlers in this base class (the send-selected and save-selected menus, the "Retrieve Products" popup and displayPopupWithMultipleLevels) all gate on the left button and on `(evt.getID() & 0x1f5) == MouseEvent.MOUSE_PRESSED`. A comment in one of them already says that MOUSE_PRESSED is 501, which is 0x1f5. So the literal is the same constant written as an unexplained number. I plan to write the mask as `MouseEvent.MOUSE_PRESSED` and compare the result against it. Because the mask and the comparison value are the same number, the set of ids that pass stays exactly as it is now.

I could also turn the check into a plain equality test on the id. It looks cleaner, but it is not guaranteed to accept the same ids as the mask test, so it could change which events open a popup. That is a behaviour question and does not belong in a cleanup, so I keep the mask form and only give it a name.

The rest is the same kind of tidying. createShoppingSelectedButton, createDetailsButton and createInteropButton each store the ComponentFactory result in a local and return it on the next line. The two getPopulatedRetrievalBean variants do the same with a RetrievalBean. I will return the expressions directly. The arguments and the order they are evaluated in do not change, including the call to getCurrentUser before the bean is built.

In doSendItemsToExternalApp the ObservationTO parameter is copied into a ResultBeanItem local and then cast back to ObservationTO. I will read getObservationOid straight from the parameter. In the multi-item loop I will rename resultBean to rbItem so it matches the sibling tabular view, which gets the same rename. The loop still casts each element to ObservationTO, so a non-observation item still fails exactly as it does now.

Inside the SwingWorker update() methods there are leftover locals: userName and password in one, user and isURLPublic in the other. I need to confirm they are truly dead before deleting them. The loop that decides credentials has to write to something other than these locals, or the code will no longer compile. After the edit I will rebuild and check that each name still in use resolves to the field or outer local it resolved to before.

The other views change in the same spirit: renamed locals, direct returns, and urlData becoming productRequestId in the reprocessing worker. Those are reviewed with this change but do not affect it. Nothing here should need new tests, and the existing suite should pass unchanged. If I add anything, it should pin down three things. A left-button MOUSE_PRESSED event on each popup handler still shows the popup, and an event without BUTTON1_MASK does not. getPopulatedRetrievalBean still builds a bean with the current user's name and "TAR". The external-app send still passes the observation oid as a string together with the first retrieval level.